Each tab-bar button always shows the tab's title, even when the tab defines its own label. Tapping the button of the tab you are already on does nothing useful. It should take you back to that tab's root form, and the draft of the form you leave must be kept, including after an app restart. Tapping another tab's button should still switch tabs.

Right now the button for a tab gets its text from tab.getTitle(). Its click listener always calls tabChanger.changeTab(tab.getControlId(), this), whichever tab is active. On the current tab this either does nothing or redraws the same form, so once a user has gone deeper into nested forms there is no quick way back to the root. I want the text to be getLabel() when it is not null and getTitle() otherwise. In the listener I'll compare the tab's control id with SnappiiApplication.getFormManager().getCurrentTab(). If they match, I call formManager.backToRootForm(). If not, I keep calling changeTab as before.

I don't want to put draft saving in the activity. backToRootForm probably ought to save the draft of the form being left, so that needs checking in FormManager and maybe in FormView. The equals() call assumes the control id is not null. A test should open a nested form in a tab, type into a field, then tap that tab's button. It should check that the root form is showing, then relaunch the app and confirm the typed value is still in the draft.